In the XL module item carousel, the background image currently gets its image URL as its content description. Screen readers therefore read a raw URL aloud when users focus that view, which is noise for accessibility users. The background is purely decorative, so it should carry no content description at all.

Right now `ModuleItemXlBindingImpl` binds `carouselBackground` in two steps. First it calls `_bindImageUrl` with `viewModelBackground` and a solid placeholder drawable built from the `module_item_xl_background` color. Then it calls `_contentDescription` with a null `IText` and `viewModelBackground` as the string fallback. That third argument is the problem: the URL string becomes the accessible label. The image adds no information that the title, subtitle and description views don't already give, so the right label is none.

I'll keep the `_contentDescription` call and pass null for the fallback as well as the `IText`. That way the binding still resets any label a recycled view may have held, rather than leaving a stale one behind. Dropping the call entirely would risk exactly that on reuse, so I prefer this. The image loading itself stays unchanged.

I still need to check how `_contentDescription` handles two nulls. It should clear the description, not skip the update. I also need to check whether the layout expression feeding this binding should change too, so a regenerated binding doesn't bring the URL back. A test should confirm that `carouselBackground.contentDescription` is null after binding a view model with a non-empty background URL.